The download-all-stickers closure names its sticker directory `trayDir`, even though it holds the pack's sticker images and the tray image has its own `trayFile`. The name misleads anyone reading the download loop or the completeness check. Rename the parameter so it clearly means the sticker folder, in line with the single-sticker closure. Behaviour must not change.

Today `SubCategoryDetailActivityDownloadAllStickersClosure` takes `trayFile` and also a `trayDir`. It builds every sticker's destination as `File(trayDir, generateFileName(sticker.imageFile))`, downloads it when it is missing, and then checks that the tray file and every sticker file exist before anything goes to WhatsApp. So `trayDir` is really the stickers folder. The single-sticker closure is getting the same treatment: its `trayFolder` becomes `stickersDir`, and `adb` becomes `dialog`, which this class already uses. I'll use `stickersDir` here too so both closures read the same way.

This is a pure rename. I'm not moving the tray file or changing which directory gets passed in. The value is passed by position, so the constructor call in `SubCategoryDetailActivity` probably compiles unchanged. It still needs a look in case it uses named arguments, and for any other callers. All three uses have to change together: the constructor property, the download loop and the post-download existence check. Otherwise the check could look in a different folder than the loop wrote to. A test should confirm that downloaded stickers land in the passed directory and that the completeness check looks at the same paths.